The member order list adapter doesn't build against the recycler library we actually depend on. It imports `BaseRecyclerAdapter` and `ByViewHolder` from bare `recycler` and `ui.recycler` packages. It also formats order times through a `TimeUtils` method named `e`, which is unclear. The other adapters in the app (theme list, ranking, member price, device and plaza adapters) are moving to the real `me.jingbin.library.adapter` classes and the standard utilcode API. This adapter needs to move too, so the module compiles. The gift and payment timestamps must still show as "yyyy-MM-dd HH:mm" with the same labels and colours.

Right now `MemberOrderAdapter` extends a `BaseRecyclerAdapter` imported from a package called just `recycler`. It overrides `bindView(ByViewHolder holder, GiftOrderItem item, int position)` with a raw holder type. It uses `TimeUtils.e(item.getCreateTime(), "yyyy-MM-dd HH:mm")` in three places to build the "赠送时间" / "支付时间" text. Those three places are: the gift-sent branch, the self-paid branch (null receiver uid, blue style) and the received-as-gift branch (orange style). The bare packages and the one-letter `e` method don't match the published ByRecyclerView and blankj utilcode APIs. The project already pulls in `me.jingbin.library.ByRecyclerView` elsewhere, so the adapter should bind to the library's own types.

The fix is mostly mechanical. I import `BaseRecyclerAdapter` and `BaseByViewHolder` from `me.jingbin.library.adapter`. The `bindView` override becomes `BaseByViewHolder<GiftOrderItem>`, because the library's abstract method is generic over the item type. A raw parameter would also count as an override, since it matches the erasure. Each `TimeUtils.e` call becomes `TimeUtils.millis2String(createTime, pattern)`. That is the utilcode method that takes epoch millis and a pattern string. I'm keeping `BaseRecyclerAdapter`, not `BaseByRecyclerViewAdapter`: this adapter only inflates one layout and binds through `bindView`. The multi-view-type base class is for adapters like the device or plaza ones that make their own view holders. Those adapters, the theme adapters, the ranking adapter and the price adapter (whose `SpanUtils` chain moves to `append/setStrikethrough/create`) are being changed alongside this one.

Some things to check. `millis2String` expects a long, so `getCreateTime()` should return millis, not seconds. Otherwise the dates would shift badly. I should confirm that against the entity and against what `e` did. `holder.getView(...)` and `getRecyclerView().getContext()` must exist with the same signatures on the library classes. Also, any remaining references to the old `recycler` / `ui.recycler` packages elsewhere still need a look before those packages can go. The branching logic stays as it is: the receiver-uid check, the colours, backgrounds, `payByView` text and image choice.

A test should bind one item for each of the three branches with a known `createTime`. It should check that the time text reads the right label, "赠送时间：" or "支付时间：", followed by the time in "yyyy-MM-dd HH:mm" format. It should also check that the status colour and background resources follow the branch. A plain compile of the module is the first check, since the main goal here is type and import alignment.